The promotions-and-news main screen is out of step with the shared helpers and dependency graph it relies on. The network check, the multi-type adapter factory, the dialog helper and the injection entry point it calls have all been renamed or reshaped elsewhere, and moxy cannot find a presenter binder for this fragment under the name it expects. The fragment should use the current APIs, get its presenter bound and its fields injected, and keep its existing behaviour: the same error dialogs under the same conditions, the same lists, and injection before attach.

Right now the fragment calls `requireContext().isConnected()` from `app.network` and builds its main list with `createMultipleTypeAdapter`. It reaches its injector through the long chain `AppComponentHolder.appComponent.mainComponent.promotionsAndNewsComponent.get().inject(this)`, and it calls `showResourceDialog(context, …)` as a free function. Nearby code is moving to new forms. The details bottom sheet goes through `AppComponentHolder.get().twelfthComponent.get()`, dialog helpers such as `showDialog` and `showError` become extensions on `Context`, and RxJava imports change package. This fragment has to follow the same moves, or it falls out of line with the rest of the module.

The presenter binding is the less obvious part. The fragment holds `lateinit var presenter`, and moxy finds the binder for a view by a name built from the view's class, `PromotionsAndNewsMainFragment$$PresentersBinder`. `PromotionsPresenterBinder` already binds the single `presenter` field. So I'll make that class `open` and nest an empty subclass with the name moxy looks up, rather than copy the field list. `PromoCodeFragment` does the same thing but delegates `getPresenterFields` instead, because its binder isn't open. Subclassing is simpler here since I control `PromotionsPresenterBinder`. The backtick name is odd but it is the one the lookup wants, and a comment should say so.

Injection becomes `AppComponentHolder.get().twelfthComponent.get().showMain(this)`, to match `showDetails` on the sheet. It still runs before `super.onAttach`, so `viewModelFactory` is set before any later lifecycle callback uses it. The adapter swap to `createAdapterWithItemType` keeps the same arguments: `MainViewHolderFactory`, `MainListBinder(this)` and `ItemTypeIdMapper`. The paging adapter stays as it is. The error branch keeps its condition exactly. A `ConnectException` or `UnknownHostException` shows the no-connection dialog only when the device reports it is offline. Everything else, including a connection error while online, shows a dialog only for a `ServerErrorException` or `ServerUnavailableException` with a non-blank message. Only the names change: `isOnline()` and `requireContext().showResourceDialog(...)`. I still need to confirm that `network.isOnline` means the same thing as the old `isConnected`, because the branch is inverted on that result.

A test should check four things. First, an `UnknownHostException` while offline shows the no-connection dialog. Second, the same exception while online with a blank message shows nothing. Third, a `ServerErrorException` with a message shows its dialog. Fourth, after attach the `presenter` field is bound through the nested binder and the injected fields are non-null.